The SDK entry point exposes members named only `a`, `a(activity)`, `b` and `d`. Callers and comments have to spell out what each one means. Users must call the new names: `sdkStarted`, `cannotOpenEditor`, `openEditor` and `getConfigPreferences`. These names should say what the members do, so the call sites read clearly.

In AppSession, initialize opens the preferences, loads the stored configurations and starts the SDK. It then records the result in SdkEntry.a by setting it to AlvaZa.isInitialized(). The javadoc there refers to that flag by its bare name. SdkEntry also has a method a(FragmentActivity) that returns the negation of the field, so the name `a` means two things. I'm renaming the field to sdkStarted, and that assignment and the doc sentence follow it. The behaviour stays the same: only names change.

Every caller has to move in the same step, or the build breaks. DataMainActivity checks the flag before calling initSdk and uses the other members. ProjectEditorTest calls b. Comments that cite the old names need rewording too. I could add aliases and keep the old names, but that would leave the confusing overload in place. A full rename is cleaner. The existing editor tests, which call b with request code 102, should keep passing once they call openEditor.